The /tonight forecast always reports the night length out of a fixed 20 minutes, scaled from the night share. When a world sets its own night and day minutes, the forecast gives misleading numbers. It should report the configured night minutes out of the actual full-cycle total.

Today the forecast string computes the night length as share * 20.0 and hardcodes "of 20 minutes". That assumes a 20-minute cycle, which no longer holds once a world's nightMinutes and dayMinutes settings can be changed. With night set to 15 and day to 10, the sentence should read "Night lasts 15.0 of 25 minutes". The cause is that the text scales a fraction by a constant instead of asking the level for its configured lengths. I'll use nightMinutes(level) directly for the first number and nightMinutes(level) + dayMinutes(level) for the total. I won't rescale share, because it probably no longer matches the set minutes exactly.

I want the total to read naturally, like "25" rather than "25.0". So I'll format it to one decimal and strip ".0". One edge case needs a look: replace(".0", "") would also mangle something like "10.05", but one-decimal formatting never produces that. The night figure keeps its %.1f form. A test should set nightMinutes 15 and dayMinutes 10, then check that /tonight contains "Night lasts 15.0 of 25 minutes".